The weekly result chart screens (ResultChart, ResultChartKalyan, ResultChartGali) never appear when even one day's Firestore read fails. The chart stays stuck and nothing is drawn. A failed day should count as a day with no result, so the chart still renders from the days that did load.

Each day's document is fetched with get(), and only addOnSuccessListener is attached. That listener increments fetchedCount, and the sort-and-draw step runs only when fetchedCount == days. A failed read never calls the success listener, so the count never reaches days and the chart never draws. The comment there even says "every one of the days reads has succeeded."

I could add an addOnFailureListener that repeats the counting and the final check. That would duplicate the completion logic in two places per screen. Instead I'll put continueWith right after get(), mapping a failed task to a null result. The existing success listener then fires for every day, and doc becomes nullable. The check turns into doc?.exists() == true, which means a null and a missing document are treated alike as no data. I'll reword the comment to say "finished."

The same edit goes into ResultChartKalyan and ResultChartGali. A test should pin down two things: with one read failing, the chart still renders with the other days, and the failed day contributes no value.